Two group-buy tests tap the edit button on an already-open preview screen and then check which activity starts next. They can pick up an activity the preview started earlier, which makes them pass or fail for the wrong reason. Each check should see only activities started after the edit tap.

In GroupBuyTest, two scenarios get a GroupBuyPreviewActivity, click R.id.tv_edit, confirm the change-tips dialog, and then inspect what the preview started. The second scenario reads the edited GroupBuy from waitForNextActivity(preview) through the "datattt" extra. The first scenario asserts that no editor opens and looks at a loading dialog. Robolectric's shadows keep a single queue of started intents that all activities share. If anything was queued earlier, for example during setup or from an earlier interaction in the same test, then waitForNextActivity or a "nothing started" check can read that stale intent instead of the result of the edit.

The simplest fix is to call shadowOf(preview).clearNextStartedActivities() just before the tv_edit click in both places. That way whatever is checked afterward comes only from the edit flow. I prefer this to changing waitForNextActivity itself, because other callers may rely on how it consumes the queue. The rest of each test stays the same. The first scenario's assertion that no editor opens becomes meaningful, since a leftover intent can no longer hide or fake the outcome.